ElectionWithRelation still reads election pages through the old field names: inputtedCount, firstPageName, secondPageName and pageNumber. The election page model now describes a photographed page of the result form. It has a kind (10, 20 or 30), a number within that kind, a currentStageIndex counting the stages done, and cropped and corrected photo paths. The completeness check and the page-name and page-position lists need to use this model so they keep working. The existing rules must stay as they are. A page counts as filled once its photo is taken. A kind-20 page contributes only one entry.

ElectionWithRelation has three methods that walk the pages. allPagesFilled returns true when the list is empty or when every page has an inputtedCount of at least 1. It stops at the first page that falls short. getPageNames adds firstPageName when it is non-null. It then adds secondPageName when that is non-null and pageNumber is not 20. The position method follows the same two conditions, but it adds the 1-based sorted position instead of the name.

ElectionPage now has kind, number, currentStageIndex, croppedPhotoPath and correctedPhotoPath in place of those fields, so this class no longer matches the model. currentStageIndex counts the stages done (photo, sent, checked). A value of at least 1 therefore means the photo is taken, and that is the natural replacement for inputtedCount >= 1. The cropped path takes the place of the first name and the corrected path takes the place of the second. The single-name rule moves from pageNumber to kind, because kind is the field that holds 10, 20 or 30 and so carries the "20" meaning. number only counts pages within a kind. I could try to derive a combined page number from kind and number, but that would invent a meaning the model does not give.

The edge cases stay the same. An empty list still counts as filled. The early exit still skips the remaining pages. For a kind-20 page, a corrected photo is still ignored even when it exists. A page not of kind 20 with a null cropped path but a corrected path still contributes only the corrected entry. Positions keep counting in iteration order, so gaps in kind or number never show up. The doc comments and inline comments should use the new terms so they don't describe fields that no longer exist. The odd q0.o.b.k() guard on a negative index is unclear to me, and I am leaving it alone.

Callers that build these page lists, and the sort order applied before iteration, probably need a look, since the ordering field may have changed too. Tests should cover four things. First, allPagesFilled is false once any page has currentStageIndex 0. Second, pages of kind 1 (A, B) and kind 20 (C, D) give [A, B, C]. Third, the positions are [1, 1, 2] for that same input. Fourth, an empty list gives true.